After a batch root command finishes, the main view refreshes the wrong way: disabling apps is treated as the case to refresh with true, while the other commands get false. Also, "clear" runs even when no app list has been loaded. Both should behave correctly.

When rootCmd reaches the last app in the list, it calls updateMainView. The check there is commandPrefix.equals("pm disable ") && !commandPrefix.equals("pm uninstall -k "). The second half adds nothing, so it passes true only for disable and false for everything else, uninstall included. The evident intent is the opposite. Disable and uninstall change the set of installed or enabled apps, so they should take the false path. Every other command should take true. Negating the first comparison gives that, and it keeps the existing shape of the check.

For command 5 (clear), the branch checks only RootTools.isAccessGiven(). I am also requiring MainActivity.isApps, so clear runs only when the app list is what is showing. The else branch probably still needs a look, so that the user sees a sensible message when there is no list. A test should check which value updateMainView gets after disable, uninstall and some other command. It should also check that clear starts no root command while isApps is false.